The CallbackWrapper recomposition lambda still refers to unreadable short package and class names, such as nr.Function2, w2.Composer, w2.b_2 and yq.Unit, in place of the real Kotlin and Compose runtime types. Its sibling lambdas are being moved to the standard kotlin and androidx.compose.runtime names, and this one should match them so the code reads and links consistently.

CallbackWrapper implements Function2 and picks one of two draws by md. In the first branch it calls AppUtils.drawStatRow with b_2.updateChangedFlags(level | 1). In the other it calls TextUnits.showLevelLabel with b_2.updateChangedFlags(24625). Its imports point at nr, w2 and yq packages whose meaning is unclear. The other recomposition lambdas are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so I apply the same mapping here. I keep the two call sites, the level | 1 argument and the 24625 constant exactly as they are. Only the owner of updateChangedFlags changes, so there is no change in behaviour.

I could keep a local alias class for b_2, but that would leave this file out of step with the rest. A direct import of RecomposeScopeImplKt is clearer. Callers that build CallbackWrapper still need a look to confirm they pass the standard Function0 type. A test should check that each branch forwards the same flags as before, with bit 0 set in the first branch.